The login test only checks that user info loads with a valid token. It never checks what happens when the token is wrong. The server should refuse a bad token with error code 401, because that code is what sends the main screen back to the login page. I want the test to cover this case so the behaviour cannot break unnoticed.

Right now the login test builds a GetUserInfoPresenter inline and waits until its callback fills a one-element array. On success the array holds the returned message, and it should equal "saved". On error the array holds the code and the message joined with a space. The test then checks the stored mobile number. A second call with a bad token would mean copying the whole callback and wait block, so I'm moving it into a small static helper that returns the result string. The test can then call it twice: once after login, and once after overwriting the token with "wrong" through save_Token_UserId, keeping the same user id from getUserId.

For the error path, only the code matters, because the main screen reacts to the code. The server's message text could change and break the test for no real reason. So the error callback should store just String.valueOf(errorCode), and the test can assert "401" exactly. The success path keeps returning the message, so the "saved" check stays as it is. The mobile check from queryBaseInfo goes right after the first call. The wrong-token case runs last, so an invalid token left behind does not affect the earlier checks.